Many Robolectric UI tests read a view's text with the same verbose cast-and-convert, and some suites keep private helpers for it. I'd like one shared way on the test host for reading a view's displayed text, so these assertions are shorter, consistent, and need no TextView imports.

Right now tests such as the search party upgrade check do `((TextView) host.find("sqUpgradeLTV")).getText().toString()`. The same cast-and-convert shows up in the tax cycle, generals, tavern, harbor and wonder tests. ArmyUpgradeTest has its own private `text(Host, String)` helper for it. WonderAdTest calls a `tab` helper that lives in BuildingsTest. All of these are one idea copied around, and each copy drags in an `android.widget.TextView` import.

My plan is to give Host an instance `text(id)` that looks up the view by id. I'll also add a static `Host.text(View)` for views that come from `findAll`, `front().findViewById` or adapter rows. Putting these on Host, rather than in another per-test helper, keeps them next to `find` and `tap`. Along the way I'll move `tab` onto Host as well and drop the unused imports, such as `java.util.List` in TavernTest. The tests just need to assert the same strings as before, for example "Lv2" here.